The serial-number validators accept a nullable input, yet they declare a non-null String as their validated type. Null values are meant to pass through some checks, such as the length check, so the declared output type contradicts what they can actually produce. I want each validator's declared type to honestly allow null, so they compose consistently.

Right now HasSingleAlphabetSerialNumberValidator implements Validate<IdentityCardSerialNumberValidationError, String>. Its invoke takes a String? but returns Validated<…, String>, and its private validator is built from MUST_BE_ONE_ALPHABET.validateSingleAlphabet(alphabetRecognition) with the same non-null type. The sibling validators follow the same pattern. HasCorrectLengthSerialNumberValidator explicitly returns Valid(data) for null or empty input, leaving absence to IsPresentSerialNumberValidator. So a Valid carrying null can exist under a type that promises String. The real contract is nullable in, nullable out.

I could add non-null assertions or map null away inside each validator. That would either throw or duplicate the NOT_PRESENT logic. Widening the type parameter to String? everywhere is the smaller, truthful change. For this class, that means the class declaration, the invoke return type and the validator field. The shared rule builders such as validateSingleAlphabet, and every place that chains these validators, probably need the same nullable type, so I should check those. A test should show that validateSingleAlphabet's result for null input is what the chain expects, and that the type now carries it without a cast.